The interface that history and favorite click actions implement has a name, HistoryClickListener, that does not say it handles a click on a single item. Give it a clearer name that says so. Every history action should compile against the new name, and none of them should behave differently.

ConnectionHistoryPlanAction opens a stored connection from history in the connection details page. Like the other history actions, it implements HistoryClickListener from de.talnolor.ui.history.adapter. The name is vague because it could mean a click on the history screen as a whole. The callback actually receives a single HistoryEntry, so I am renaming the interface to HistoryItemClickListener. In this class only the import and the implements clause change. The method bodies and the AppHost field stay as they are.

A rename leaves nothing behind, so every implementer has to move at the same time. That includes FavoriteConnectionAction, LocationHistoryAction, ConnectionHistorySearchAction and RelationHistoryAction, and the adapter that declares and calls the listener still needs a look. I'm not keeping a deprecated alias, because the old name would stay in use. A full compile is the main check. A test should pin down that clicking each kind of history entry still dispatches to the same action.